When the login screen runs its startup work (device registration, locations, account journey), the app freezes until all three finish, for up to a minute on a slow network. That risks an "app not responding" dialog and looks broken. The UI should stay responsive while this runs, and a startup that does not finish in time should be reported as a failed login instead of silently passing.

In initializeSystemData I start three tasks on a fixed pool of 3 and call shutdown(). I then block in awaitTermination(60, SECONDS) on whatever thread called the method, and that is almost certainly the main thread. The boolean it returns is ignored, so a timeout still falls through to processResultFromExecutors with resultFromExecutor possibly still MESSAGE_LOGIN_SUCCESS. Only an interrupt goes to the alert-dialog and errorLogin path.

I'll move the wait onto a plain background thread. When it ends I post processResultFromExecutors back with runOnUiThread, because it probably touches views. I could have used an executor callback or switched to CompletableFuture, but a single waiter thread keeps the existing Runnable tasks and result handling as they are. A false return and an interrupt both set MESSAGE_LOGIN_FAIL, and processResultFromExecutors should then handle the failure. The dialog and errorLogin calls in the interrupt branch go away; I still need to check that processResultFromExecutors shows a suitable error for MESSAGE_LOGIN_FAIL.

resultFromExecutor is written from several threads, so it probably should be volatile. A test should check that a hung task produces the fail result and that the main thread is never blocked.